The back-to-home click handler no longer compiles against the rest of the code. The dialog's provider now identifies which screen it belongs to through a different field name, and the activities' preference helper now records the back action under a different method name. The handler still uses the old names in all four activity branches and in the dismiss path. The "back to home" button has to keep working the same way: record the back action, then close the right activity, for the background picker, search, theme list and apply-theme screens.

ClickHandler takes the listener as a DependencyProvider and switches on a small integer to pick the type its source activity is cast to. The mapping is 0 for ChooseBackgroundActivity, 1 for SearchActivity, 2 for ShowThemesActivity, and anything else for ApplyThemeActivity. Each branch calls onBackToHome on the activity's preference helper and then calls finish. A second path reads the same integer into a local named index and dismisses the dialog held by the provider. Several things in the related activities are being moved and renamed together. DependencyProvider now lives under app.background, and the field is called kind instead of index. The preference helper's back-tracking method is now increaseShowDialogBack. Because of that, every reference here is stale.

The fix is a rename in place. I keep the switch structure, the cast mapping and the order of the record call followed by finish. I could also tidy the duplicated casts or the redundant dListener/listener2 locals, but that would mix behaviour-neutral cleanup into a rename. In the dismiss path I leave the local variable named index and only change what it reads from. The comment already says all four branches dismiss the same dialog, so the value hardly matters there.

Edge cases stay the same as before. A kind that doesn't match the source's real type still throws ClassCastException, and any value other than 0–2 falls through to ApplyThemeActivity. I still need to check that every activity building a provider passes the kind matching this mapping; SearchActivity in particular now passes a new constructor argument to InjectableActivity. A test should click "back to home" from each of the four screens and assert two things: increaseShowDialogBack ran once, and the activity finished.